The login callback and the Pay method in UnityPlayerNativeActivity copy values into local variables that add nothing. This makes the code harder to read. They should pass their values straight through, and what Unity receives and what AppUtils.startPay gets must stay exactly the same.

In the login callback, a successful login copies userInfo into a local called json and then hands it to UnitySendMessage for "GameMgr"/"OnAuthLoginResp". The copy carries no meaning, so I'll pass userInfo directly. The failure branch, which sends "{\"err\":1}", stays as it is. In Pay, id and ext are copied into final locals tid and text only so the anonymous Runnable on the UI thread can capture them. This matches a wider cleanup of throwaway locals and vague names across the AppUtils callbacks.

The one real concern is capture. Using id and ext inside the Runnable needs them to be effectively final. Pay assigns the field sid from id but never reassigns either parameter, so this holds. It probably also depends on the build using Java 8 or later as its source level, which I should confirm. The alternative is to mark the parameters final. No behaviour changes, so the checks are that the project compiles and that a Pay call still reaches startPay with the same id and ext.